When the reflective calls in the base application class fail, the error logging can itself crash the app, because an exception without a message ends up passed to the logger as null. It also drops the stack trace. Failures should be logged reliably, with full trace, so they can be diagnosed.

Each of the three reflection blocks catches Exception and calls Log.e with only e.getLocalizedMessage(). That is the one that resolves getPackages, the one that invokes start with the Application and the ReactInstanceManager, and the one that invokes startAttachBaseContext. Reflection failures often carry no message. A NoSuchMethodException or an InvocationTargetException wrapping another error can return null here. Passing a null msg to Log.e probably throws or logs nothing useful, so the fallback path that should swallow the error may not. Even when a message exists, the cause and stack trace are lost. For an InvocationTargetException the real failure sits in the cause, so it is effectively invisible.

I'll wrap the message in String.valueOf so a null becomes the literal "null". I'll also use the three-argument Log.e overload so the throwable and its cause chain are printed. I'm keeping the tag and the return-null / continue behaviour unchanged. A test should throw a messageless exception through each path. It should assert that no secondary exception escapes and that the trace is logged.